Permission handling on the order detail and share screens goes through several helpers whose names say nothing about permissions (a density utility, a display utility, a Kotlin companion object). Each uses different method names for the same checks, such as detecting a permanent denial or forwarding results. That makes the permission flow hard to follow and easy to call wrongly from Java. One plainly named permission helper with the same call style everywhere is wanted. The order detail screen should also take its H5 page base address from the shared runtime source instead of a hard-wired app constant, so it follows the currently configured environment.

The order detail activity builds H5 links for goods and stores in several places: the two helpers that open `shopDetailV1` and `detailNewV5`, and the click handling that sets `EFANSHOP_ORDER_FROM_ALL_OR_STORE` and branches on activity type. Every one of these starts its `StringBuilder` with `AppConstants.h5BaseUrl`. After that come the page path, the id (goods id, shop id or activity id), `activity_type`, and optionally `token`, `store_id` or `spread_code`. The phone-call flow and the permission callbacks reach `PermissionUtils` through `.Companion`, which is how Java sees members of a Kotlin companion object.

The permission part is the larger mess. This screen uses `PermissionUtils.Companion`. The invite share screen calls `DensityUtil.Companion` with `isPermanentlyDenied`. The live poster screen calls `DensityUtil.Companion.somePermanentlyDenied`. The older invite screen calls `DisplayUtils.DensityUtil` with `hasPermanentlyDenied` and `onPermissionsResult`. These are four spellings of one job, and none of the helper names hints at permissions. I want every caller on `PermissionUtils`, with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` called statically. For that, `PermissionUtils` has to expose these as static members, either as a plain Java class or with `@JvmStatic`. I still need to check that in the helper itself. The alternative is to keep the `.Companion` form and only rename the other helpers. That would leave Java callers with an awkward prefix and would not settle which of the permanent-denial names is the real one, so I'm choosing the static form.

For the base URL, I'm replacing the compile-time constant with `StringHolder.sCurrentText`, a shared static value that is set at runtime. The name is unclear about what it holds, so I should confirm where it is assigned and that it carries the H5 base with the same trailing form as `h5BaseUrl`. The paths are appended directly, for example "shopDetailV1?id=", so a missing or extra slash would silently produce broken links. If the field can still be null when this activity builds a URL, `StringBuilder.append` will write the text "null" at the front. That needs checking against the place where the value gets initialised, probably at startup. The query layout itself stays as it is: the same parameters in the same order, with the same login-status branches.

The permission behaviour should not change. The phone dialog still appears only when `hasPermissions` is true. Otherwise the request goes out with the same rationale text and request code 0. The go-to-settings dialog still appears only on a permanent denial. `onRequestPermissionsResult` still calls super first and then forwards to the helper with the activity as the callback target. The annotations such as `a_2(1)` and the `d_2` interface on the other screens stay untouched. Their names are unclear, but they sit outside this cleanup.

Other places need changes as well. The `DensityUtil` and `DisplayUtils` imports go away in each screen that used them, and so does the `AppConstants` import here. Any remaining callers of the old helper names elsewhere in the project need the same switch. Afterwards the old helpers can probably lose their permission methods, but I'll confirm nothing else calls them before removing anything.

A test should pin down URL construction. Given a known base value, each branch should produce the same string it produced before, including the activity-id case, where type 1 with activity_id 40 gives "detailNewV5?id=40&activity_type=1" after the base. For permissions, the tests should check that a granted state runs the action, a missing one issues a request, and a permanent denial alone shows the settings dialog.